The TemplateBuilder chain that ModelTemplateFile and FormTemplateFile use cannot end in generate(). setModelPackage and setDaoPackage return the PlainServiceWriter supertype, and setting the output file does not return a TemplateBuilder either. Callers should be able to set the output file and both packages, then generate, in one fluent chain.

Right now TemplateBuilder overrides setModelPackage and setDaoPackage but declares them to return PlainServiceWriter. The Javadoc even says this is so chained calls only see supertype methods. The template files want to chain setOutputFile(file), then setModelPackage and setDaoPackage, and finish with generate(). That only compiles if each step keeps the TemplateBuilder type. I'll narrow the return types with covariant overrides instead of having callers cast or split the chain into statements. setOutputFile also needs an override here. It just calls super.setOutputFile(outputFile) and returns this, so the file-handling logic stays in the parent. I'll bring in java.io.File for that signature.

Both callers will construct TemplateBuilder with generator.daoPackage instead of generator.database. The constructor needs a look so it accepts that argument. generate() must also be reachable on TemplateBuilder. A test should check that the full chain compiles and renders. It should also check that getOutputFile() afterward returns the file that was set.